Two problems in the six-box calculator screen. If a field holds something that is not a number, such as a lone "." or "-", pressing calculate crashes the app instead of asking for a value. Only completely empty fields are caught today. This should be fixed in every formula and radio branch of the screen, and in the other calculator screens too. Also, in the power case the third formula, P = V^2/R, shows a multiply mark even though it divides. Users should see the correct operator next to each formula.

Every calculate branch in SixBoxActivity reads two EditText strings and checks them with `(a.length() == 0) | (b.length() == 0)`. If either is empty, it shows the "Please Enter Value...!" dialog. Otherwise it calls Double.parseDouble on both. The emptiness check is the only guard. Input like ".", "-" or "-." is not empty, so it gets through, and parseDouble throws NumberFormatException inside the click handler. An existing comment in the first branch already admits this. The same pattern repeats across the sRadio0, sRadio1 and sRadio2 branches of every formula group, so the fix has to reach all of them, not just one.

I don't want a try/catch around each pair of parseDouble calls. That would put another copy of the dialog-building code, or some new control flow, into a dozen near-identical blocks. ThreeBoxActivity, TwoBoxActivity and ConversionDetails all have the same emptiness-only check, and all extend BaseActivity. So I'll put one small static predicate, isNumber, on BaseActivity. It tries Double.parseDouble and returns false on NumberFormatException. Each condition then becomes `!isNumber(a) | !isNumber(b)`. The existing dialog branch handles both empty and malformed text, and the else branch can parse without risk because the text has just been checked by the same method. I'll keep the single-bar non-short-circuit OR and its comment, which I'll reword to say fields that are empty or not a number trigger the dialog. The stale comment in the else branch about lone "." throwing goes away, because that is no longer true.

Edge cases. The empty string fails to parse, so it is still rejected as before. ".", "-" and "-." are rejected. Ordinary values like "1.5", "-2" and "0" pass. Double.parseDouble also accepts things like "NaN", "Infinity", exponents and leading or trailing whitespace. Those would now pass the check and produce odd results rather than a crash. The fields' input types probably prevent most of these from being typed, but it still needs a look. Zero divisors are not my concern here: they produce Infinity or NaN, not an exception, and that behaviour doesn't change. Parsing each value twice costs nothing noticeable.

The second fix is in the power case, where the formulas are P = VxI, P = RxI^2 and P = V^2/R. The code hides sBy1, sBy2 and sBy3, with a comment claiming all three formulas only multiply. That is wrong for the third one, which divides. So I'll leave sBy3 visible and hide sXMark3 instead, and correct the comment. I should check how the multiply marks for the first two rows are set by default. They are probably visible from the layout, so hiding the two divide marks there stays correct.

The other screens get the same validation swap. ThreeBoxActivity also has current formulas that need correcting: they treat the third field as an angle passed to Math.cos, but it should be the cos φ value itself. TwoBoxActivity has an inductance hint labelled "L" where it should read "C". Those are part of the same cleanup, but the focus here is this screen.

A test should pin down isNumber directly. It should return false for "", "." and "-", and true for "1.5", "-2" and "0". At the activity level, entering "." in either field of any branch should show the dialog instead of crashing. Valid input should give the same results as before. The power screen should show a divide mark and no multiply mark beside the third formula.